In GoldBoxRewardActivity, layouts, strings and images are referenced by raw integer IDs: the setContentView call, the error and reward toasts, the reward tips text, and the close and open-box images. Nobody can tell which resource a number points to, and the numbers break silently whenever the resource table is regenerated. The related reward dialogs and guide screens have the same problem. Each literal should be replaced by its named generated resource reference, with no change in behaviour, so the code is readable and stays correct across builds.

Right now GoldBoxRewardActivity calls setContentView with a bare integer, shows toasts through getString with bare integers, formats the reward tips from another integer, and sets the close and opened-box images with two more. Each number only works as long as the generated R table assigns that exact value. The view lookups in the same file already use R.id names, such as layout_loading, iv_del and iv_gold_box, so the file is inconsistent. Any added resource can reshuffle IDs and send these calls to the wrong string or drawable without any error at compile time.

My fix is to swap each literal for its symbolic name: R.layout.activity_gold_box_reward, R.string.ad_load_fail, R.string.gold_request_fail, R.string.reward_gold_tips, R.mipmap.icon_close and R.mipmap.icon_gold_box_open. I am not adding constants or a lookup helper, because the generated R class already serves that purpose and the rest of the code uses it. The string 2131755161 also appears in RewardDialog and DoubleRewardDialog, and 2131755162 appears in DoubleRewardDialog, so I map them to the same names there. That keeps the shared failure toast and tips format pointing at one resource each. PromptDialog and NotifyCleanGuideActivity get the same treatment, and probably other files do too.

Behaviour must stay exactly the same. onError still finishes the activity right after the toast. reward_gold_tips still takes the gold amount as its format argument. Before I trust each name I need to confirm it exists in the resource files and that its type matches the call: layout, string or mipmap. A wrong type or a missing name fails the build, which is safer than a bad mapping. Probably no unit test is needed. A build check, plus one pass through the reward success path and the error path, should show the same text and images as before.